The virtual background picker only knows each background's id. With no image path or name, the grid cannot draw thumbnails or labels, and cannot say which type of background to apply. Repository items should carry their type, image path and name as reported by the native side.

Today VbRepo builds every VbItem from an id alone, both in initialize(), which refills the list from getVBItemIds(), and in addImage(), after addVBImage returns an id. VbItem is gaining a type, an image path and a name, and its constructor now takes all four, so both places have to supply them. The native wrapper gains getVBItemImagePath and getVBItemName, and both turn a null from the native side into an empty string. I'll route both call sites through one private helper so the two item sources can't drift apart. The type is fixed at 1, meaning an image, which is the value applyVb takes. Every item the repo lists comes from these native ids, so I treat them all as images. Whether non-image backgrounds ever show up in this list probably still needs a look.

This is two native lookups per item on each initialize, which seems fine for a picker. VbItem.copy must carry the new fields, and the page, which now renders VbItem directly, depends on them. A test should check that after initialize and after addImage, each item has type 1 and the path and name reported for its id. It should also check that a null from native becomes an empty string.